When a user taps "change photo" on their profile and then denies the camera permission, the profile test doesn't check what happens next. It currently only asserts that no dialog is shown. The test should confirm that a denial brings up the camera-permission warning, so regressions in that denial feedback are caught.

The profile photo test clicks change_photo and checks that the next activity started for result uses PermissionUtils.REQUEST_CODE. After that it only asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The test then grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application and clicks again. The denied path is never exercised. Asserting that no dialog exists right after the request says nothing about how the activity reacts to the user's answer.

I'll simulate the answer directly by calling profile.onRequestPermissionsResult with REQUEST_CODE, the CAMERA permission and PackageManager.PERMISSION_DENIED. Then I assert that the dialog message equals R.string.cam_permission_warning, using the existing dialogMessage() helper. I dismiss it with clickOk() so a stale dialog doesn't interfere with the grant-and-retry steps that follow. I'm assuming the activity already shows that warning on denial; if the test fails, the activity's permission handling needs a look. The only other change is the PackageManager import.